When a page asks the lock service to check keys with forceSend set, the flag is ignored: the key check always runs as if no force was requested. Web pages that need a forced key refresh can't get one. The request's forceSend should take effect.

In doCheckKey I read forceSend from the request's dataObj, but then I pass a hard-coded false to session.fileStore.checkUpdate. The value I read is never used, so a page that asks for a forced send gets the same behaviour as an ordinary check. The fix is to hand forceSend through to checkUpdate in place of the literal false.

While I'm on that line, the read itself deserves care. It uses getBoolean, which in this JSON library probably returns a boxed Boolean. If the key is missing, unboxing into the primitive could throw. getBooleanValue returns false for a missing key, and combined with a null check on dataObj, a missing object or key means no force. The session-null early return and the callback handling stay as they are. A test should confirm that a web call with forceSend true reaches checkUpdate as true, and that an absent flag or absent data still sends false.